Several test classes each keep their own copy of the same helpers. Each one writes the signed-in customer into preferences, and each one walks a view tree to find a view by text or by type. The copies have drifted. One sign-in version sets only the customer id and the logged-in flag, while others also store the name and email. I want one shared way to sign in as the seed customer and to find views, so every test starts from the same state.

Right now DashboardTest writes id, logged-in flag, name and email with commit(). StartAndHomeTest writes the same four values inline with apply(). AccountTest's private signInAsJane writes only id and flag, with apply(). CartAndCheckoutTest calls its own signIn(), which I still need to look at before removing it. For view lookup, DashboardTest has findByText and a typed findFirst, and AccountTest has a Predicate-based find. These are three recursive walkers doing the same depth-first search. I'll move one signInAsJane and one find into AppTestSupport, next to visibleText. I'll keep the Predicate form instead of the Class-based findFirst, because a lambda covers both "instance of ImageView" and "TextView with this text." I'll add findText as a thin wrapper over find.

find tests the starting view itself before its children and returns null when nothing matches. Callers that chain performClick will fail loudly with a null, which is fine in a test. findText compares with contentEquals on the CharSequence. That should match what AccountTest's toString().equals did, so withText can just delegate. The shared sign-in uses commit() so the preferences are written synchronously before any activity starts. AccountTest's tests now also get the name and email, so I should check that none of them depend on those being absent. The callers and their now-unused imports need updating. The existing suites passing unchanged is the check that matters.